The USB/SD card screen and the documents screen still use their own one-off helpers for selection, search and compression, while the other list screens have moved to shared ones. When selection mode ends on the USB/SD screen, the bottom action bar should be reset the same way it is on the other list screens, and only the selection should be cleared, not the whole screen reloaded. On the documents screen, closing search and starting compression from the bottom sheet should work like the other screens, so all screens behave alike and can be maintained in one place.

When selection ends, `UsbAndSDCard.refreshIfNeeded` turns ads off, clears `items`, and calls `ViewUtils.notifyChanged` with `DeviceState.DEFAULT`. It then hides `cLBottomMenu`, notifies the adapter and calls `viewModel.refresh()`. `ViewUtils` now has a shared selection-bar helper. For an `ActivityUsbAndSdCardBinding` it binds `cLBottomMenu` as the bottom menu and enables the actions only when the count is above zero. The folder screen already calls it. I will call it here with a size of zero and a no-op action value. With an empty list nothing is dispatched anyway. I will also replace `refresh()` with a call that only clears the selection state, because exiting selection mode should not reload the data. I still need to check that the view model exposes that call and that nothing depended on the reload.

In `hideSearchBar`, the search close is delayed by 100 ms through a dedicated `LambdaDispatcher(toolbar, context)` object. I will use an inline lambda that gets the `SearchView` from the toolbar and calls `closeSearch(context)`. The binding field that holds `moreImage`, `arrowImage` and `detailText` is named `bannerAd`. That name is unclear, and the search view is reached through `toolbar.animation`. Before I rely on the cast, I need to confirm that this is where the search view actually lives. Everything else in this method stays as it is: restoring the icons, the "search" tag, the search drawable and `setTabsEnabled(true)`.

`showCompressBottomSheet` builds a `DocumentFilterCollector` from the activity, the raw nullable `ArrayList<Any?>`, the compress data and the sheet, then runs it on `Dispatchers.IO`. The storage screen now calls a suspend extension directly inside the launch block. I will do the same here with a document-collecting extension that takes a list of `File`. A null selection becomes an empty list through `orEmpty()`. Each element is cast to `MDocumentFile` and its `file` is taken. That cast throws if anything else ends up in the selection, so I should check that the document adapter only holds `MDocumentFile`.

Tests should check three things. After `refreshIfNeeded`, the items are empty, the bottom menu is hidden, and the selection is cleared without a full reload. Compressing with a null selection passes an empty file list. Closing search restores the toolbar and closes the search view after the delay.